UserCommentlist, like several sibling user pages, is inconsistent and carries clutter. Its load method names the query-string suffix "href", though the value is a URL parameter fragment such as "&sp=10". The comment-delete branch also keeps an unneeded Div cast. Align naming and drop the noise without changing behavior.

In UserCommentlist, load takes a string called href, appends it after the type to the commentlist API URL, and fires a JsonRequestor. Callers pass fragments like "&sp=10", so href misleads: it is a query parameter suffix, not a link. Sibling pages use href or query for the same thing, so I'm renaming it to param everywhere, which matches what NewsIndex's search already uses. The URL that gets built stays byte-for-byte the same.

In the comment-delete branch, the code casts Element.getById("list") to Div just to call removeChild. That method is probably declared on Element, since Element.getById("mask-layer").removeChild(...) is already called uncast elsewhere. So the cast adds nothing, and I'm dropping it. I still need to check that removeChild really lives on Element and not only on Div, or the uncast call won't compile. A test should confirm the request URL for "&sp=10" and that deleting removes "father-"+commentId from the list.